Screens that show only some media options, in a set order, have to take the whole option list and filter and sort it themselves. There should be a way to observe just the chosen options, by id and in the order given, that stays up to date whenever the options change.

Today this mediator sets its value from `source.getOptions()` in `init`. Each source added through `observe` runs its handler and then republishes the whole option list, so the only thing a caller can observe is the complete list. I want a lookup that takes a list of ids and returns a `LiveData<List<MediaOption>>`. I will build it by mapping this mediator, not by adding another mediator or a filtered list on the source. That way every republish produces a fresh subset, with no second set of sources to keep in step. The source now exposes its options as a property, so the two places that read `getOptions()` switch to `options`.

For each id I use `find`. It is linear, but the option lists are probably short. Ids with no matching option are dropped with `mapNotNull`. The result follows the order of the ids, not the order of the options. If an id repeats, that option appears more than once. If two options share an id, the first one wins. An empty id list gives an empty list. A test should check the ordering, that missing ids are left out, and that the result updates after a source like `meetingRepository.chatMessages` emits.